Leaderboard broadcasts are stored with their start and end times as Date values. That turns whatever the schedule feed sends into epoch milliseconds and throws away the original text. We also lose the order the feed gives them in, and a broadcast schedule has no way to list its own leaderboard broadcasts. Store the start and end dates exactly as received, keep each broadcast's position in the feed, and let a broadcast schedule return its leaderboard broadcasts. Screens can then show and sort them the way the feed intends, matching how live promos and live audio schedules are handled.

Right now `LeaderboardBroadcastDao` maps `StartDate` and `EndDate` as `java.util.Date` properties backed by INTEGER columns. `bindValues` writes `startDate.getTime()` with `bindLong`, and both `readEntity` variants rebuild the value with `new java.util.Date(cursor.getLong(...))`. The table has seven columns, ending at `SCHEDULE_ID`. Nothing records where a broadcast appeared in the feed. The DAO also has no query that takes a schedule id and returns the broadcasts belonging to it, even though every row already carries `ScheduleId`.

The underlying problem is probably that the feed sends these times as formatted strings. Reducing them to milliseconds forces a parse at ingest, drops any offset or formatting detail, and gives the UI something other than what the server meant. I'm changing `LivePromoDao` in the same way, from Date to String, so that entities coming from the same feed behave the same. I'm also adding an ordinal to `LiveAudioSchedule`, for the same ordering reason, alongside its tournament id. One option would be to keep the Date mapping and parse more carefully, or to add a converter. I'd rather keep the raw string and let display code interpret it, because storage then stays lossless and the parse only happens in one place downstream.

In this DAO, properties 3 and 4 become `String.class`, and the columns become TEXT, bound with `bindString` and read with `getString`. I'm appending `Ordinal` as property 7, an Integer in an INTEGER column. It is bound at statement index 8 only when it is non-null, and read with `getInt` at `offset + 7` in both the constructor path and the setter path. Column indices, bind indices and cursor offsets must all stay in step, so I'll check each one against the CREATE statement. For the to-many side I'm following the pattern `LiveAudioScheduleDao` already uses for `broadcastTimesMobile_LiveAudioScheduleListQuery`. A lazily built, synchronized, cached `Query` filters on `ScheduleId.eq(null)` as a placeholder and gets the real value through `setParameter(0, scheduleId)` on a `forCurrentThread()` copy. That keeps the builder cost to once per DAO and avoids sharing a query instance across threads.

Several things have to change with this. The `LeaderboardBroadcast` entity needs String date fields, an `ordinal` field with its accessors, and an eight-argument constructor. `BroadcastTimesMobile` needs a `leaderboardBroadcastList` relation that calls the new internal query. Every caller of `getStartDate`/`getEndDate` that expects a Date will stop compiling and needs a look. So does whatever parses the feed and fills these entities, because it has to set the ordinal. Existing installs already have INTEGER date columns and no `ORDINAL` column. The schema version and the upgrade path in the DaoMaster probably need bumping so the table is recreated rather than read with mismatched columns.

On edge cases, the ordinal can be null, and it has to round-trip as null, not as 0. That is why the read checks `isNull` first. Null dates must stay null as well. If the relation is resolved with a null `scheduleId`, the SQL compares `= NULL`, which probably matches nothing. That seems acceptable for an unattached schedule, but I'll keep it in mind.

A test should insert broadcasts with string dates in a couple of formats and read them back unchanged. It should cover ordinal both set and null, and confirm that `readEntity` and the in-place `readEntity(cursor, entity, offset)` agree. For the relation, it should insert rows under two schedule ids and check that `_queryBroadcastTimesMobile_LeaderboardBroadcastList` returns only the rows for the id it was given. It should also call the query twice with different ids to make sure the cached query takes each new parameter.